The order detail screen gets the order id only from a static field set by StartActivity. If the system recreates the screen, for example after the process is killed in the background, the field is empty or holds a different order's id, so the wrong order or nothing loads. The id should travel with the screen's own launch. A failed detail request should also tell the user why, instead of failing silently.

Right now StartActivity stores the id in the static orderId field before calling startActivity, and onCreate requests the detail with whatever that field holds. That works for a fresh launch in a live process. It breaks when the activity is restored after the process was killed, because the static field starts out null. It also breaks when it holds the id of a later launch. The Intent is what Android keeps and hands back on recreation, so I put the id in as the "orderid" extra. onCreate then reads it from getIntent() before anything else uses orderId. I keep the static field and keep assigning it in StartActivity so the rest of the class, which reads orderId, needs no other edits. Assigning it in onCreate makes the Intent the source that wins. The same approach is going into the product, shop, shop-list and address-edit screens, so the pattern stays consistent.

Separately, the detail request's onFail is empty. I show fail.getMsg() through ToastUtil.onError so the user sees why nothing loaded. A test should start the activity with an id, recreate it with the static field cleared, and check that the request still uses the Intent's id. It should also check that a failing response produces the toast.